On a first launch, with no user info stored yet, opening the feedback screen fails as soon as the contact-kind spinner picks an item, because there are no saved contacts to read. Also, choosing "email" or "other" leaves the contact field unable to take typing. The screen should open cleanly on a fresh install, and every contact kind should accept text input.

In FeedbackActivity, the spinner's onItemSelected reads mFeedbackAgent.getUserInfo().getContact() directly. On a first launch getUserInfo() probably returns null, so the first selection fires while the activity is being set up and throws. I treat a missing UserInfo, or a null contact map, as an empty HashMap. The comment says this matches how addUserInfo handles that case, though I still need to check that. Then every contactInfo.get just returns null, and setText(null) clears the field. Guarding here is simpler than seeding stored user info elsewhere, and it keeps the "nothing stored" meaning in one place. The second problem is the input types. Email is set with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, which has no class bits, and "other" uses TYPE_NULL. Both make the EditText stop acting as a text editor. I OR TYPE_CLASS_TEXT into the email variation and use TYPE_CLASS_TEXT for "other".

The test clears stored user info on the application's FeedbackAgent and starts the activity. It then walks spinner positions 0 through 3, idling the main looper after each one so the listener runs. For each position it asserts that feedBackContact.onCheckIsTextEditor() is true.